When someone posts a new question in the knowledgebase and the server cannot be reached, nothing checks what the app does. The fear is that the user gets no useful feedback, or that the upload progress indicator stays on screen and blocks the app. The wanted outcome: after the user fills in an appliance, title and body and taps send while the server is unreachable, an error saying "Could not upload your post, please try again" appears and no progress dialog is left showing. This should be pinned by a test so it cannot regress.

The knowledgebase tests cover the happy path well. The existing flow signs in, opens Fault Finder, composes a question, and picks an appliance through the types, brand and appliance screens. Other tests then check thanks and accepted answers against the stub server. What is missing is the failure branch of sending a post. The same gap shows up in neighbouring suites, which are gaining offline checks of their own. I want a test that walks the same compose path and then makes the upload fail.

There are two ways to make the upload fail, and they reach different code paths. The other offline tests clear the active network info through the ConnectivityManager shadow. That probably triggers an early "No network connection available" check before any request is made. Here I want the request itself to fail, so the device still looks connected but nothing is listening. Pointing ConnectionHelper.SERVER_PROPERTY at a loopback port that refuses connections does that without touching the stub server. I set it only after the appliance list has loaded, so the earlier screens still talk to the stub. I still need to check whether the test base restores that system property between tests. If it does not, a leaked value would break every later test in the run.

To send, I trigger R.id.action_send on the tbToolbar menu through performIdentifierAction. That is the same route a tap on the menu item takes, and it avoids fiddling with Robolectric's menu item views.

The test must pin two things. First, wait for a dialog containing the exact text "Could not upload your post, please try again". Second, go through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. The second check matters because an error dialog on top of a spinner that is never dismissed would pass a text-only check and still leave the user stuck. This needs imports for Dialog, ProgressDialog, ShadowDialog and ConnectionHelper. If the app does not yet dismiss its progress dialog on a failed upload, this test will expose it, and the upload error handling will need a look.